The test helper that taps a Compose control by its text sometimes fails. The text can show up a moment before the control behind it accepts taps, for example while a list row is laid out again. The helper should wait briefly for a tappable control and fail with a clear message if none appears.

Right now `click` lays out the Compose root once, then goes through all semantics nodes. It picks the first node whose Text matches and that also carries an OnClick action, and invokes it straight away. If that node isn't there yet, `first` throws a bare NoSuchElementException. That happens when a list row is being laid out again: the text is there but the clickable node isn't. Afterwards it waits 500 ms through `StartLauncher.run(500) { false }`, which I leave alone.

I'll wrap the layout-and-lookup in a local function that returns the node or null. I then poll it with `StartLauncher.run(3_000)` until it is non-null. Re-running the layout on every poll matters because the tree is stale otherwise. After the wait I look the node up once more. That lookup gives the current node rather than one kept from an earlier poll. If the lookup still finds nothing, I throw a NoSuchElementException that names the text. A test should cover a tap whose control becomes clickable only after a delay.